Tapping "Leave feedback" on an order does not bring up the survey form. The survey path is not wired up end to end: the survey manager, its start-up callbacks and the analytics graph do not fit together. The feedback link should show the form over the main screen without navigating away.

SuspendCallback keeps its continuation in a plain Continuation field, but its constructor only accepts a SafeContinuation. MedalliaFormManager.initializeOnce builds it inside suspendCoroutine, where the lambda gets an ordinary Continuation, so that call site cannot pass its continuation through. I am widening the parameter to Continuation, which matches the field, and dropping the now-unused SafeContinuation import. I prefer this to wrapping or casting at the call site, because SuspendCallback only resumes what it stores. The rest stays as it is, including owner holding the manager.

Other places need the same alignment. MedalliaFormManager replaces MedalliaSurveyAnalytics in the graph and in AnalyticsInitializer, and exposes application, localConfig and initialized as @JvmField so Java can reach them. SurveyInitCallback handles kind 0 as SDK start and other kinds as resuming a waiting continuation. The order feedback test should pin down that the link shows a dialog reading "Form 6729" and that the current destination stays the same.